The project's settings accessor is called `getSizeCache()`, yet the object it returns is a general per-project settings store. Besides composite sizes it holds the customer ID, job type and price list URL. The misleading name confuses anyone reading dialogs, order export or tests. It should be renamed to say what it really returns.

Today `ImageProject` keeps a `CompositeSettings` instance in a field named `sizeCache` and exposes it through `getSizeCache()`. Callers use it for much more than sizes. In this dialog's action handling, once the user confirms, I take the customer text field and the job type combo box and write them into that object with `setCustomerId` and `setJobType`, then call `save()`. `Order` reads the job type and customer ID from it for XML export, and `ImageProject` itself reads and writes the price list URL through it. The name suggests it only holds composite dimensions, and it no longer fits.

I'm renaming the field and getter to `projectSettings` / `getProjectSettings()`. A wrapper or a second accessor would leave the old name in circulation. This is purely a rename with no change in behaviour. Every caller has to follow: this dialog, `NewCompositeDialog`, `Order`, `ImageProject`, and the `ProjectJobsTest` and `CompositeJobsTest` assertions. The existing assertions on customer ID and composite name already cover it. I still need to search the project for any other `getSizeCache` references.